The tutor answering screen's cancel listener points at the wrong dialog classes. It takes its callback interface from one and its show helpers from the other, the reverse of where each actually lives. The listener and its sibling dialog listeners need to follow the real layout so they build and keep showing the same dialogs.

Right now TutorAnsweringCancelListener implements CancelSureDialogs.OnCancelSureClick. Its onPlanStatusClick, onSureTextClick, onCancelTextClick and onCloseClick forward to ShareDialogs.showCancelSureWithBean, showSureWithText, showCancelSureWithText and showCancelDialog. The callback interface probably belongs to ShareDialogs, and those static show methods probably belong to CancelSureDialogs, so both references are crossed. I could move the interface and helpers to match the listeners instead. But TutorAnsweringGoHomeListener and CourseSearchHistoryCancelListener have the same crossed references, so pointing all three at the right classes is the smaller, consistent fix.

Each forwarding call keeps passing this and the same argument, so behaviour stays the same once the helpers' parameter types accept a ShareDialogs.OnCancelSureClick. I still need to check that signature. ShareDialogs is already imported here, and I need to confirm CancelSureDialogs is imported as well. A test should check that the listeners compile and that onCloseClick, for example, still brings up the cancel dialog.